In the chat screen, the logic that sends a selected GIF emoji, and the logic that sends pictures once OCR on the picked images finishes, are written as inline anonymous callbacks inside the activity. This clutters the activity and makes the send steps hard to reuse or test. Each step should be its own named callback, and what gets sent must not change.

Right now, when an emoji is clicked, ChatActivity builds an anonymous ChatClickCallBack. Its pass() calls IMHelp.sendGif with the group entity, the emojicon and ChatApi.get().chatApiData.chatInfo. In pictureSelectorResult, after the isOtherBlocked early return, OcrHelper().init(mActivity).startOcrList gets a lambda that ignores both of its arguments and calls IMHelp.sendPictures with pictureList and the same chatInfo. I want both callbacks as named handlers. The GIF handler takes the two emoji values. The picture handler takes the list and the activity, passed as this. Each call site then becomes one line.

These handlers still need a look. In particular, they must read chatInfo when they run, not when they are built. Otherwise a change of chat between the click and the send could target the wrong conversation. The picture handler must also keep ignoring the OCR result and send the full pictureList. A test should check two things: a GIF is sent only after checkClick passes, and the completed OCR callback sends exactly the picked list to the current chat.